On the TV app, pressing Back while a dialog is open does not close the dialog the way its cancel button does. This happens with the series "mark all watched" prompt, the resume prompt and the "mark watched failed" notice. The same goes for similar prompts on the movie, playlist and card-menu screens. Back should dismiss each dialog exactly as its cancel or OK choice would, so the remote never leaves the user stuck or sends them somewhere unexpected.

Right now every ScreenDialog call in SeriesDetailScreen passes only a title and a content block. The dialog has no idea what "dismiss" means for its caller, so Back cannot map to the cancel path. Each dialog already has its own cancel action. The mark-all prompt's cancel button runs RefreshAction(shown, 27). The resume prompt is driven by resumeAt. The failure notice's OK button calls viewModel.dismissMarkFailed().

ScreenDialog probably needs a dismiss callback as its second argument, which it wires to Back. I'd rather hand each call site its own dismissal than have the dialog guess, for example by clearing some shared flag. The cancel logic differs per dialog and already lives with the caller. So I pass the same lambda the cancel or OK button uses: RefreshAction(shown, 27) for mark-all, dismissMarkFailed for the notice, and setting resumeAt to null for the resume prompt.

Mark-all must not go through SeriesPlayHandler, because that is the confirm path. For resume, Back should only close the prompt and start no playback. I still need to check which of the resume buttons, if any, already clears resumeAt the same way. The other ScreenDialog users need the same argument: MoviesScreen, PlaylistsScreen and VodCardMenu, which forwards its onDismiss, plus any call sites I haven't reached yet. Otherwise they won't compile against the new signature.

A test should open each dialog, press Back, and check three things: the dialog is gone, confirm did not run (mark-all was not applied), and no playback started from the resume prompt.